Sharing a heater result can currently send a message that holds only the "by" footer and the Google Play line, with none of the calculated figures. This happens whenever the listener's extras are null. A share with no numbers is useless to the recipient and quietly hides the fact that the result screen lost its data. Sharing should always send the full heater breakdown: power, BTU/h, watts, target temperature, time and recommended power. The class comment should stop promising a footer-only fallback, because that fallback is not wanted.

Today `ShareClickListener` builds a plain-text SEND intent. When `extras` is non-null, it formats six "label: value unit" lines with an English `NumberFormat` capped at two fraction digits. The lines are heater kW, kW × 3412.14 as BTU/h, kW × 1000 as watts, the `getTemptoHeatTo` temperature with `tempSympol`, the `getTime` minutes, and kW × 1.3 as the recommended kW. Each line is followed by a "-------" separator. The footer with `R.string.by` and `R.string.googleplay` is then appended in every case. When `extras` is null, the whole block is skipped and the user shares just the footer under the `solarapp` subject.

That fallback is the problem. The listener only makes sense on a result screen that was opened with the computed extras. A footer-only share is never something a user would want to send. The class javadoc even documents the fallback as intended behaviour. Keeping it means a missing-extras bug upstream turns into a silently empty share instead of something anyone notices.

I could keep the guard and show a toast, or disable the share button when there is no data. Both approaches keep dead handling around for a state the screen should never be in. The simpler move is to treat `extras` as required: drop the null branch, un-nest the formatting block, and trim the javadoc to say the payload is the result's extras. The formatter setup, key names, multipliers, separators and footer stay exactly as they are, so the text of a normal share does not change.

The edge case is a null `extras`. After this change it fails with a NullPointerException on the first `getDouble` call instead of producing a footer-only message. Before relying on that, I need to look at where the listener is constructed and confirm the extras passed in cannot be null in practice. That is probably the activity's intent extras on the heater result screen. Missing individual keys behave as before: `getDouble` and `getInt` fall back to 0, and `getString("tempSympol")` can yield null, which `StringBuilder` appends as "null". That behaviour is unchanged.

A test should pin down the full share text for a known set of extras. It should check all six labelled lines in order, the derived values for BTU/h, watts and the 1.3 recommendation, the two-fraction-digit English formatting, the separators, the trailing footer, and the subject and text/plain type. A second test should confirm that no footer-only share can be produced any longer.